The data reference types and the code around them are moving to idiomatic Kotlin, with Java-style getter overrides becoming properties. The fitness test repository must keep compiling against the reworked DAO, and saving fitness tests from remote or local data must behave exactly as before.

Right now the repository calls dao.saveFitnessTest with named arguments ftStartTime, ecosystemProto, identifier and isDeleted. It does this both when it stores a proto fetched from the remote API and when it stores locally supplied data, where identifier is null. Named arguments only work if the callee is declared in Kotlin with exactly those parameter names. With this migration the DAO declaration probably no longer guarantees that, either because the names change or because the method is not Kotlin-declared. Once that happens, these call sites stop compiling.

Renaming the arguments to match a new declaration would tie the repository to those names again, so I'll pass the arguments by position. The risk is a silent reordering. Before relying on position, I need to confirm that the DAO's parameter order is still start time, proto, identifier, deleted flag. The flag is the only Boolean, but identifier and proto could be confused if their types were loose. A test should save through both paths and check that the stored row has the right time, bytes and deleted flag. It should also check that the identifier is null for local saves and the remote identifier for fetched ones.